The Task interface still promises undo, but nothing ever undoes a task. Every task has to carry undo, canUndo and getEst bodies and keep old state just for that. The wanted outcome is a plain run-only Task contract, with the unused undo support gone everywhere.

Task currently declares run, undo, canUndo and getEst. That forces each implementation to do undo bookkeeping. In this class, taskSetName's anonymous ASetNameTask overrides getName only so the base class can capture the old name before renaming. taskUpdateAfterDependedOnReplaced writes an undo that swaps back, returns true from canUndo, and returns 1 from getEst. If no caller ever invokes undo, all of this is dead weight that still has to be kept correct. I am choosing to shrink the interface to run alone. The alternative, a default-undo base class, would keep the unused contract alive.

Once Task and ASetNameTask lose those methods, the overrides here no longer compile as overrides. I drop getName from the set-name subclass and the three undo-related methods from the swap task, keeping only run. The other implementers also need trimming: the list tasks in APyroList and ThcpList's taskMakeUnique. I still need to search for any remaining caller of undo, canUndo or getEst. A test should confirm that rename and dependency swap still take effect when run.